The zip combiners in the community presenters use parameter names that hide what they hold. In the user special-column presenter, the one user detail model is called by a plural name, and the list of follow-status codes is just "integers". Related presenters use "response1..4" or "status1..3", where the reader has to count positions to learn what each one is. That makes the follow-status and column-info merging hard to review. Each parameter should be named for what it holds, consistently across these presenters, with no change in behaviour.

Right now CommunityUserSpecialPresenter builds the header by zipping the user-info observable with the article list and the special-column observable. For signed-in users it also zips in interactor.userSubscribeStatus. The combiner lambdas take a parameter named userDetailViewModels, though it is a single CommunityUserDetailViewModel, and one named integers, which is the follow-status list. The code sets hasFollowed from integers.get(0) == 1. The comment beside it explains that only one id is sent and 1 means followed, but the name says none of that. The second method, which builds userDetailViewModelObservable, repeats the same names.

There is no bug here. The cost is readability. Zip maps arguments by position, so a generic name forces the reader to match each lambda parameter against the order of the observables passed to zip. Misreading that order is an easy way to bring in a real bug later. I am making the names say the role: userDetailViewModel for the single model and followStatusList for the status codes. dynamicArticleViewModels and specialColumnViewModel already describe their contents, so they stay. I am choosing a plain rename over a bigger refactor, such as pulling the guest and non-guest combiners into shared helpers. Those four lambdas are nearly duplicates, but a refactor would mix a behaviour-relevant restructuring into what should be a zero-risk edit.

For consistency I want the same treatment in the sibling presenters that merge the same data. In CommunityUserInfoToolPresenter the response1..response4 parameters become userDetail, followStatusList, columnInfo and expertInfo. CommunitySelfSpecialColumnPresenter uses response1/response2/response3, with no response2 in its two-argument zip; those become userDetail, articleList and columnInfo. In the anonymous Function3 classes in FarmExamplePresenter and CommunitySearchPresenter, the positional names become userStatusList, threadStatusList and topicStatusList. I have to line these up with the order the observables are passed: subscribe status first, then thread like status, then topic follow or favorite status. The names must match each field they are assigned to: userList, threadList and topicList. Mislabelling one would make the code lie.

The main edge case is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing scope. The enclosing methods already have locals like observable, userIds, userInfoModel and userDetailViewModelObservable. I still need to confirm that nothing named userDetailViewModel or followStatusList is in scope there, or the code will not compile. The get(0) == 1 checks, the guest/non-guest branching and the subscribe handlers all stay exactly as they are.

Because behaviour is unchanged, compilation is the first gate. Any test around these presenters should still lock down the mapping. For a guest, the result carries the zipped article list and special-column model and never calls userSubscribeStatus. For a signed-in user, hasFollowed is true when the first status is 1 and false for other values. The status-list presenters should still route user, thread and topic lists to the right fields of AllRequiredStatusListModel.